The app's one-argument callbacks, such as SegmentCanvas's draw lambda, are typed against an unclear interface, t2.c_2, with a method named i. That does not line up with Kotlin's standard one-argument function type, so Kotlin callers cannot treat these classes as ordinary functions. They should be usable as such.

SegmentCanvas draws one full-height bar per point over the time-axis helper's output. It receives its d0.d_2 canvas through i(Object), which belongs to t2.c_2. The file already imports kotlin.Unit and Intrinsics, so it sits in Kotlin-runtime territory. Even so, anything that wants a plain (T) -> R has to know about this odd interface. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is: it casts the argument, null-checks it as "$this$Canvas" and draws. I could add an adapter that wraps each t2.c_2, but that would mean one adapter per call site, and it is cleaner to switch the interface itself.

The same switch is needed for every other implementer of t2.c_2. That includes the multi-id lambdas and ViewModelReference, which extends u2.g_2. Whatever calls .i(...) on these classes probably needs to call invoke instead, and that still needs a search. A test should pass a SegmentCanvas where a Function1 is expected and check that invoke still draws the same bars.